The reminder config repository no longer builds. It still passes `isRemovable` to `ChipDataItem` and `currentCustomerId`/`currentGroupId` to `ReminderConfigEntity`. Those argument names no longer match, so the constructor calls fail. It should compile again and keep the same chip and persisted-config behavior.

Right now, in `ReminderConfigRepository`, the chip for each selected author is built as `ChipDataItem(title = name, isRemovable = true, onClick = …)`. The default config is saved with `ReminderConfigEntity(currentCustomerId = …, currentGroupId = …)`. Neither named argument matches the current constructors. The sibling draft and approval repositories are moving to `title`, `showCloseIcon` and `onClickCloseIcon` on `ChipDataItem`. Other entity-mapping call sites are using plain `customerId`/`groupId`. So I rename the arguments to `showCloseIcon` and `customerId`/`groupId`. The values still come from the global data's `currentCustomerId` and `currentGroupId`.

This is a rename only. The chip keeps its title, and deselection stays on `onClick`. I'm not moving it to `onClickCloseIcon` the way the other repositories do. Whether the close icon alone still triggers deselection needs a check. Other files are being updated alongside this one, so I'll rebuild the whole project to confirm that every caller compiles. A test should pin down two things: the inserted entity carries the current customer and group IDs, and tapping an author chip disables that author in the in-memory config.